The path gradient renders wrongly in two ways. When an offset is set, the gradient bitmap still sits at the bounds' corner and ignores the offset. Pixels inside the shape are also colored from the wrong edge point, which distorts the color blend. Both should produce correctly placed and blended gradients.

When the shader is built, the local matrix copies the user matrix and pre-translates by bounds.left and bounds.top only. So the bitmap origin lands on the bounds' corner whatever offset holds, and the offset never reaches the drawn result. The fix is to fold offset[0] and offset[1] into the same preTranslate. That way they act in bitmap space before the user matrix applies, like the bounds shift does, rather than as a later post-translate that the matrix would not scale. I still need to check that offset is always a two-element array here, and what its default is.

In the per-pixel loop, the fraction is computed from centerPoint to pointOnEdge, the point where the ray hits the outline. But colorAt is given edgePoint, a different variable. So the color is looked up at a point that does not match the fraction. Passing pointOnEdge makes the two agree. When the ray misses, the code keeps reusing the last color, and that stays as it is. Tests should check that a nonzero offset shifts the sampled pixels, and that a pixel near an edge vertex takes that vertex's color.